Tests built on the home-screen test helper break in two ways. Tapping a bottom-bar tab no longer finds the menu, because the main screen's bottom bar now lives under a different view id. Teardown also destroys screens while local-server replies are still in flight, so a late reply lands in the next test. Tab taps should work again, and each test should be cleanly isolated from the one after it.

HomeRun.done() walks the OPEN list from last to first and pauses, stops and destroys each screen right away. The local server answers within milliseconds, but its replies are asynchronous. A reply that arrives after its screen is destroyed is delivered into whatever test runs next, which makes failures flaky and hard to trace.

Tracking each pending request would be the precise fix, but the helper has no hook for that. A cheap fixed settle is enough: before the loop, I spin AppRun.until on a wall-clock deadline 500 ms ahead, so the looper keeps draining and late callbacks land while their screens still exist. The doc comment should say why the wait is there.

HomeRun.tab still looks up R.id.gvMenu, but the bottom bar's labels now sit under R.id.footMenu, so the lookup has to follow. The climb up to R.id.relClick likely stays valid, though the new layout still needs a check.

The menu-edit test calls done() mid-test before logging in again, so a test should show the second session starting clean. The console, message and patrol tests should pass when run together as well as alone.